In the live player, the channel list opens as a tall side panel over the right edge of the video, separate from the bottom menu. It should instead appear inside the bottom menu as a horizontal row of channels, in place of the action row. ◀/▶ moves, OK plays, ▲ opens the row and ▼ closes it. Focus must reliably land on the current channel, on the first action, or on the retry button when each appears. The now/next info overlay must also show up under the test host, whose frame clock does not advance.

Today PlayerMenuOverlay draws the programme info and a Row of five TvItems at the bottom. It also puts drawHistoryMenu in a Box aligned CenterEnd, which is a 360 dp full-height Column with a "Canales" title and a LazyColumn of drawStreamItem entries. That panel has its own onPreviewKeyEvent that consumes Back to call onClose and reports other key-downs as activity. The bottom menu's handler also consumes Back when the channel list is closed, to hide the menu. I want one bottom menu that swaps between the action row and a channel row depending on menuOpen. The ▲/▼ open and close decision belongs to the player's key handler, so the menu's preview handler should only report activity and never consume anything. I'll send the activity to onActivity2 while the channel row is open and to onActivity otherwise, so each auto-hide timer is fed by the right keys. With Back no longer handled here, I still need to check that the player's key handler covers Back both for closing the channel row and for hiding the menu.

drawHistoryMenu becomes a LazyRow with spacedBy(10.dp), the same spacing as the action row. Its state is created with rememberLazyListState(currentIndex), so the current channel is already in the viewport. Otherwise the focusRequester on that item would sit on a node that is not composed, and focus would fail. The horizontal padding that was only there for the side panel goes away. The Selected flag on the "Canales" button is no longer needed because the button isn't visible while the row is open.

Focus is the main fragile part. MessageOverlay, drawHistoryMenu and PlayerMenuOverlay each call requestFocus once, inside runCatching. When the target sits inside a BoxWithConstraints or a lazy list that hasn't been laid out yet, that single call can fail silently. SubtitleSettings and TvPlayerContent already retry 12 times, 32 ms apart, but they test runCatching(...).isSuccess. That only catches exceptions and cannot tell a refused request from a granted one. I'll put one private helper next to color() that calls requestFocus(FocusDirection.Enter), treats an exception as false, and returns as soon as the call reports true. Every call site then uses it. In PlayerMenuOverlay the focus request for f1 moves inside the else branch. That way it runs again each time the action row reappears after the channel row closes, not only once when the overlay first composes.

The info overlay currently uses AnimatedVisibility with a fadeIn of 320 ms and a fadeOut of 150 ms around AnimatedSubtitleContent. Under the test host the frame clock stands still while the main looper drains, so the enter animation never completes. I'll replace it with a direct call to ProgramInfoOverlay under the same visibility condition, reading the flag through isFlagSet. It gets currentProgram and nextProgram from programs, plus the position, duration and full values. Those helpers probably exist already, but I need to confirm their signatures and that ProgramInfoOverlay handles the hidden case itself. After this, the AnimatedVisibility, fadeIn and fadeOut imports are unused. LazyRow, rememberLazyListState and FocusDirection have to be imported.

Edge cases: when current is null or not in the list, currentIndex is clamped to 0, so the first channel takes the focus. If the list is empty there is nothing to focus; the helper gives up after its tries without throwing. Keys on the LazyRow still bubble through the bottom menu's handler, so activity is counted while browsing channels.

A test should check several things. Opening the menu focuses "Pausa / Reproducir", and ▲ via the player handler shows the channel row with the current channel focused and scrolled into view. ◀/▶ moves between channels, OK calls onSelectChannel, and ▼ brings the action row back with focus on its first item again. It should also check that the now/next info is visible without advancing the frame clock, and that the retry button takes the focus when a message appears.